In the product list, a row for a product that has no images sometimes shows another product's picture after scrolling. Rows without images should instead show the default product picture, so users are not misled by a photo that belongs to a different item.

In onBindViewHolder, the Glide load into mIvHeader happens only when info.imgs is non-null and non-empty. For any other product the header is left untouched. Because RecyclerView reuses holders, the ImageView still holds whatever the previous product drew into it. It may also have a Glide request still in flight that finishes later and overwrites the row. That is why an image-less product shows someone else's picture.

The fix is an else branch that calls Glide.with(mContext).clear(holder.mIvHeader), which cancels any pending load, and then sets R.drawable.iv_product_default. Setting the drawable alone would not be enough, because a late Glide callback could still replace it, so the clear has to happen first. I also need to update the comment above the condition to describe the new behaviour. I'm keeping the redundant isEmpty/size check as it is. A test should bind a holder with an image, rebind it to a product whose imgs is null, then empty, and assert that the default drawable is shown and stays shown.